The FragmentMainMeBinding class exposes playerState and userInfo as plain public fields, and only playerState has a setter. There is no way to read either bound value through a method. The field names also differ from the m-prefixed names that other binding classes use. The binding should follow the usual pattern of m-prefixed fields and a nullable getter beside the abstract setter, so callers and subclasses treat it like the other bindings.

FragmentMainMeBinding declares two @Bindable public fields, playerState of type HomeViewModel and userInfo of type UserInfo. It also declares an abstract setPlayerState. Nothing reads the values back through a method, and userInfo has no setter in this class at all. The other bindings are moving to mPlayerState, mUserInfo and mViewModel fields with a getter next to each abstract setter, so this class has to match. I am renaming both fields to mPlayerState and mUserInfo and adding a @Nullable getPlayerState that returns mPlayerState.

The comment above setPlayerState says only playerState has a setter, so I am not inventing a setUserInfo here. That leaves userInfo with no getter either for now. The rename breaks any subclass or caller that assigns this.playerState or this.userInfo directly, and those probably need updating to the new names, the way ZaltalinItemBinding's setters are being updated. I still need to look for them. A test should check that after setPlayerState the getter returns the same instance, and returns null when null is set.